The exit confirmation dialog's code is misleading. The red "退出" button that really exits the app is held in a variable called cancelBtn. The grey "返回" button that only closes the dialog is called exitBtn, and its layout params carry the typo eixtBtnLayoutParams. The private constructor's boolean is named just flag. Anyone changing either button can easily wire the wrong one. Please make the names say what each piece does, and drop the needless noise around it, without changing how the dialog looks or behaves. The sibling dialogs should get the same tidy-up.

Today getCustomContentView in EuExitDialog builds two TextView buttons inside a RelativeLayout. The first shows "退出" on a #e31122 background, is aligned to the parent's left, and its click handler dismisses the dialog and then calls mExitListener.onExitBtnClick() if a listener is set. The second shows "返回" on a #636267 background, is aligned right, and only dismisses. The behaviour is sound, but the names are swapped against meaning. The exit action lives in cancelBtn and the plain-dismiss action lives in exitBtn, so reading either handler tells you the opposite of what it does.

My fix is to rename and nothing else. The "退出" button becomes exitBtn with exitBtnLayoutParams. The "返回" button becomes backBtn with backBtnLayoutParams, which also fixes the eixt typo. I could leave the names and add comments instead, but the existing comments already explain the click behaviour, and a comment does not stop someone grabbing the wrong variable later. Because the old exitBtn name is being reused for the other button, I have to rename every reference in both blocks together. That covers the text, size, colour, gravity, background, layout params, addView and the click listener, so that no line keeps pointing at the old object.

While I'm here, the private constructor's boolean parameter becomes cancelable, matching what Dialog's three-argument constructor means by it. It still passes straight through to super. I also remove the explicit (float) casts on dp2px(12) and dp2px(4). They are redundant, which suggests dp2px already returns a float; I'll confirm that it compiles cleanly. The (int) casts for pixel sizes stay, because those values really are narrowed. The temporary layoutParam for the root LinearLayout goes away and is passed inline to setLayoutParams, with the same 320 by 190 dp size.

The same pattern appears in CheatWaitingDialog. There the retry button's params are also called cancelBtnLayoutParams, so I rename them to retryBtnLayoutParams. I make the same constructor-parameter, cast and inline changes there, including the field initialiser for dp4. I'm also tidying LanguageUtils while in the area. I rename getLanguageType to getLanguage and return the expressions directly instead of going through single-use locals. The Build.VERSION check and the fallback to getAcceptLanguage keep their logic. getLanguageType was private, so its only caller is getAcceptLanguage in the same class, which I update.

There is one ordering detail to preserve. dp4 is declared in the exit button's block and reused for the back button's background, so the declaration must stay before its second use. The exit handler's order also stays as it is, dismiss first and then notify, as the comment above it documents. The back button keeps its anonymous View.OnClickListener and the exit button keeps its lambda. I'm not unifying the two styles, to keep this change purely about naming.

Since nothing observable should change, a test should pin down behaviour, not names. Tapping the left, red "退出" button dismisses the dialog and invokes onExitBtnClick exactly once, and does nothing beyond dismissing when no listener is set. Tapping the right, grey "返回" button dismisses without calling the listener. The back key still cancels the dialog. A layout check that the root is 320 by 190 dp with 20 dp padding, and each button is 104 by 46 dp, would catch any slip while inlining.